The 2x2 widget updater is hard to read because its local names don't say what they hold. `ad` is the current time, `TZ` is an array of zone IDs, `addtime` builds the UTC-offset and longitude label, `mFP` is the four-pillars result, and `LD` and `p1` in the lunar-day helper are opaque. The sibling widget service and the calendar classes have similar misleading names. I want these names to describe their contents so the code can be maintained without decoding it each time. Everything the widgets display must stay exactly the same.

In `updateWidget`, the code takes the default `TimeZone` and fetches every zone ID that shares its raw offset into `TZ`. It then builds a label in `addtime`, such as "UTC+8.0". Later it appends "  E" or "  W" with the longitude rounded to two decimals, but only when a location fix exists. The current moment is held in a `Calendar` named `ad`, which feeds the date line, the zero-padded hour and minute, the `FourPillars` instance `mFP` and the `LunarCalendar`. The `lunarDayText(int LD)` helper computes `p1` from the ones digit. It returns "" above 30 and special-cases 10, 20 and 30.

None of this is wrong in behaviour, but the names mislead. `addtime` suggests a time to add, yet it is a display string of offset plus longitude. `ad` reads like an abbreviation for an era rather than "the current time". `TZ` looks like a single zone when it is an array, and only element 0 is ever used. `LD` and `p1` give no hint that they are the day number and the ones-digit index into `numchinese`. The comments already explain each step. The identifiers should carry that meaning themselves.

I'm choosing a pure rename over restructuring. The zero-padding branches could collapse into a formatting call, and the offset sign handling could be simplified. Either would risk subtle output differences, though. For example, the float formatting of "UTC+8.0" or the "W" magnitude produced by `-1f * Math.round(...) / 100f` could change. Keeping every expression intact and changing only names makes the work trivially reviewable and leaves the rendered widget unchanged. I'll also keep the order of statements in `lunarDayText` as it is, including computing the ones index before the bound check, since reordering is outside a rename.

Edge cases are mostly about completeness and collisions. Java will refuse to compile if I miss a use, so a missed occurrence can't slip through silently. I still need to check that the new names for the calendar, zone array and pillars object don't shadow fields in this class. Naming the pillars local after its class in lower camel case is legal and unambiguous. The `day` parameter must not collide with anything inside the helper. `longitude` and `lc` stay as they are.

The same pass belongs elsewhere. The full-size widget service repeats the `ad`/`TZ`/`mFP` pattern and uses long underscored names for its stem and branch image arrays, so it should follow suit. In `FourPillars`, the loop variable called `sunLongitude` actually holds the time at which the sun reaches a longitude. In `LunarCalendar`, `solarTermDates` and `termJDs` hold new-moon results from the search that starts after the winter-solstice time. `averageSunLongitudes` and `averageTermJD` are the times and local days of the principal terms 30 degrees apart. Renaming those, and correcting the comments that say "term" where they mean "new moon", makes the leap-month comparison read correctly. Since the field is private, no code outside the class can read it, so renaming `solarTermDates` touches only `LunarCalendar`.

For tests, the point is to pin down unchanged output. Useful checks are `lunarDayText` for 3 ("初三"), 15 ("十五"), 10, 20, 30 and a value above 30 (""). Others are the `tvUTC` text for a positive and a negative raw offset, with and without a longitude, and the pillar and lunar-date strings for a fixed `Calendar` and zone. Leap-month detection in `LunarCalendar` should give the same month count and leap index for a year known to contain a leap month.